The screens' ad facade class is called AdLoader5. The name says nothing about its role and is easily confused with the other numbered loaders. It should carry a name that says it is the facade. Its callers, including PermissionChecker and the docs that mention it, should use the new name, with no change in behaviour.

PermissionChecker sends rewarded and splash requests through AdLoader5. Its show method calls AdLoader5.load with an AdRequestCallback that forwards results to the AdLoadListener. Its preloadAd method calls AdLoader5.show. The class's own doc comment already calls it "the screens' ad facade", so naming it AdFacade makes the code match that description. I'm doing a plain rename and not folding the facade into AdLoader6 or AdManager, because those are strategies and callbacks behind the facade, not the entry point the screens use.

This is a pure rename. The static load and show signatures stay as they are, and so does the private static handler field. In this class only the two call sites and the class doc comment change. AdRequestCallback's doc comment lists the class by name, so it has to change too. Other callers elsewhere in the project probably still reference AdLoader5 and need a search, and so do any keep or proguard rules that name the class. A test only needs to confirm that the project compiles and that show and preloadAd still reach the facade.